In the floating icon's snapping code, the variable and parameters that hold the screen-edge coordinate the icon should snap to are all named `f`. This happens in the bottom-snap branch and in the two helpers that adjust the target for cutout and edge rects. The name says nothing, so a reader has to trace each call to learn that it is the raw edge position before any rect adjustment. I want these renamed to something descriptive, with behaviour left exactly as it is.

Right now, when `computeSnapSide` returns `SIDE_BOTTOM`, the code computes `f` with a conditional that can only yield 0 inside that branch. It passes `f` to `adjustYForEdges`, which starts `targetY` from it. `targetY` moves to `it.bottom` only for a rect whose top is 0 that horizontally contains the icon, and only when `f` is 0. `adjustXForEdges` also takes an `f` and seeds `targetX` from it. In all three places `f` means the unadjusted edge coordinate on one axis. The single letter hides that, and the `f == 0` test inside the Y helper reads like magic.

I'll name them by axis: `edgeY` in the bottom branch and in `adjustYForEdges`, and `edgeX` in `adjustXForEdges`. That matches the existing `targetX`/`targetY` naming. The explanatory comment in the bottom branch refers to `f` by name, so it has to be updated to say `edgeY` too. The odd conditional that always gives 0 in that branch is tempting to simplify to a literal 0. The comment already documents that quirk, though, and keeping this a pure rename keeps the review trivial, so I'll leave the logic alone.

Since these are private functions with positional arguments, renaming the parameters shouldn't break callers. I'll still check that no named-argument call to `adjustXForEdges` or `adjustYForEdges` uses `f =`. Behaviour shouldn't change at all. If there's a test around snapping, it should still pass unchanged. The useful case to pin down is that snapping under a top cutout rect covering the icon's x range lands at that rect's bottom, and otherwise at 0.